NotificationFlags, along with the other realtime notification code, still builds its date flag through the in-house DateParsers helper and reads preferences from the prefs package. The module is moving to app.utils.PreferenceReader and Joda-Time. The once-a-day push check needs to keep working unchanged on those libraries.

Right now shouldPushToday builds a "dd/MM/yyyy" formatter with DateParsers.create, sets its locale to English in a separate call, and prints the current time. It then compares that string with the value PreferenceReader returns for the key. Push is allowed only when the stored string differs from today's. The problem is that the shared prefs and DateParsers imports are being replaced across the realtime package. AqiNotificationCallback writes the same flag with the same pattern, and the two must stay byte-identical or the flag check breaks.

I'm switching to DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH). The Joda formatter is immutable, so I chain withLocale and use its result instead of mutating the formatter. The pattern and the English locale stay exactly as they are. I still need to check that app.utils.PreferenceReader.getString accepts a null default the way the old reader did. A test should write a flag through AqiNotificationCallback's formatter, then assert that shouldPushToday returns false for that key on the same day and true when the key is unset.